Signing with XAdES-BES runs the signer's certificate through a step that follows its AIA "caIssuers" links and writes every certificate found into the app's BKS trust store. Today any fetched issuer is added, even one that chains to nothing already trusted, and a self-signed issuer whose AIA points back at itself makes the walk repeat without end. Only issuers that chain through the fetched set to a certificate already in the store should be installed. The existing tests should cover both outcomes: an unanchored root is not installed, and an anchored one is.

Right now MyXAdESBESSinger.getTrustCerts builds a fresh set on every call, fetches each ".crt" AIA location, and for each issuer it finds it adds the issuer and recurses with `s.addAll(getTrustCerts(rootCert))`. Nothing stops that recursion. A self-signed root whose AIA names its own URL gets fetched again and again. MyTrustCertsInstaller.installTrustCerts then calls saveTrustCert for every certificate in the set without any condition, so the trust store takes whatever the AIA server returns. The current test, xadesSignaturesVerifyAndTheIssuerIsInstalled, even asserts that the self-signed test root ends up in cacerts, which is the behavior I want to change.

I'll fix it in two places. In the walk, I pass one shared set down the recursion and only recurse when `s.add(rootCert)` returns true. An issuer that is already in the set, whether self-signed or cross-signed, ends the walk. In the installer, before I save a certificate, I load the BKS store and run a PKIX CertPathBuilder. The store is the anchor set, the certificate is the target, all the fetched certificates go in as a Collection CertStore, and revocation is turned off. A GeneralSecurityException means the certificate is not anchored, so I skip it. I considered a simpler check, such as comparing the issuer DN with subjects already in the store. But the path builder also checks signatures and can handle intermediates, so I'm using it. I'll also close the output stream in saveTrustCert and the AIA input stream with try-with-resources.

Some edge cases need care. A self-signed root that is not in the store has no path, so it is skipped. An intermediate whose own issuer was fetched in the same walk can still be anchored through the CertStore. Because the store is reloaded for each certificate, the order in which the set is iterated shouldn't matter for anchoring. Separately, MySigner's Id lookup currently throws a NullPointerException when the node has no Id attribute. I'll turn that into a clear exception so that "Missing"-style failures read properly.

The test fixture needs to change too. Containers should give the root an AIA that points to its own published URL, so the cycle is actually exercised. It should also issue the root and the leaf through one helper. The server probably serves whatever `containers.root` currently holds, so the test can swap in a re-issued root.

The renamed test should pin down four things. After the first signature, the self-signed root is absent from cacerts. Then it writes an "Upper CA" anchor into the store. Then it replaces `containers.root` with the same key certified by Upper CA and signs again. After that, the root must be present. The existing failure on a missing node must still hold. A small trustStore() helper, used for both reads, keeps loading the store in one place.